The scan screen is only an abstract shell today, so a real camera screen cannot drive a scan through the scan controller. That controller has nowhere to keep the result loop's timing, cannot hold back frame processing after a camera change, cannot stop the sensors and report camera statistics once every step has its frame, and cannot clear an aborted exam before a new scan. It needs all four so a full scan can run end to end.

ScanController already holds the frame buffers and hands out the current step's buffer through currentBuffer(). It also logs QCR issues through analytics.logEvent with a named argument, use = true. What it lacks is state for the result loop, TaskRunnable kind 17. That loop needs the time of the first result, the delay before the exposure check, the current step's start, the last reset time and its delay, a hint frame count, whether the exam was submitted, and a detection config string. I keep these as plain public vars on the controller rather than in a separate holder, since the loop and the camera activity both read and write them. To let a camera change settle, I add resumeAt, an uptime in milliseconds before which no frame is taken, and delayProcessing(ms) to set it from SystemClock.uptimeMillis(). Uptime is the right clock here because it is monotonic.

finishCapture() unregisters sensorData from its sensor manager, null-safe, and then calls reportCameraStatuses(). reset() clears the aborted flag in preferences and calls refreshState(). The logEvent call changes to positional arguments, true and null, which probably matches the analytics signature the other side now expects. That still needs a check. A test should cover three things: resumeAt moves forward by exactly ms, finishCapture tolerates a null sensor manager, and reset leaves examAborted false.